Restarting the stub API server in app tests doesn't reliably come back on the same address. The restart asks the old, already stopped server for its port. The tests need the restarted server at the same URL the app was configured with, so that re-login scenarios work.

In AppHarness, startServer(int) starts an ApiServer against the stub data directory and sets the journey.api.url system property from started.getPort(). restartServer then calls startServer(server.getPort()), which reads the port from the previous instance. By the time a test restarts, that instance has probably been stopped. Whether a stopped ApiServer still reports its original port still needs a look. If it doesn't, the new server binds to a different or ephemeral port and the app keeps pointing at a dead URL.

I'd rather not depend on the old object's state. Instead I'll record the port in a private static field at the moment a server starts successfully, and have restartServer reuse that value. Then the URL property and the restart always agree. I'll declare the field before the server field so static initialisation reads in order. A test should restart the server and check that the URL is unchanged and that a fresh login succeeds.